Resampling a trajectory into evenly spaced points gives the wrong result. For an 11-point straight line split into 5 parts, it returns seven points with uneven gaps, and a spline case shows a similar stray point. The measured trajectory length should cover every segment, so the resampled points are correct and the tests check the right output.

In Utils, calculateTrajectoryLength stops its loop at size minus 2, so it never adds the last segment. A two-point list comes out as length 0 even though it has one real segment. alignTrajectory probably uses this length to space its samples. With a length that is too short, the line of points 0 to 10 at five parts comes out as indices 0, 1, 3, 5, 7, 9, 10. The spline case in UtilsTest adds points at 4.5, 7.5 and 8. The current expectations in UtilsTest lock in that wrong behaviour. I could add a special case in alignTrajectory to make up for the missing segment, but the root cause is the loop bound, so I'll fix that instead.

Once the loop runs to size minus 1, the line case should give indices 0, 2, 5, 8, 10 and the spline case 0, 2, 5, 8, 10 along y. I need to update both expectations to match. Lists with fewer than two points still give 0, and the comment should say so. The tests should keep asserting that the first and last control points are the same instances returned, and they should pin the exact number of points returned. Other callers of calculateTrajectoryLength probably need a check as well.